The string lookup in `Strings.get` special-cases indices 146, 147, 998, 118 and 131 as bare numbers. A reader cannot tell which strings these are, and they can drift if the string table is renumbered. The special cases should refer to named string identifiers, and behaviour must stay exactly the same.

Right now `get` returns `Promo.PromoMainMenuText` for index 146 and `Promo.PromoFinalTowerText` for 147 when those are non-null. For 998 it builds a string from entries 118 and 131 joined by newlines and ending in "\n^1". Anything else falls through to a guarded table lookup that returns "" when the index is out of range. The literals carry no meaning, so I'm swapping each one for its `ConstStrings` name: `IDS_MORE_GAMES`, `IDS_OTHER`, `IDS_MULTIPLAYER_PENALTY`, `IDS_NO_MOVES_LEFT` and `IDS_WAIT`. That keeps the logic exactly as it is and simply names what is already there.

The real risk is a constant whose value differs from the literal it replaces, so I need to check in `ConstStrings` that these names map to 146, 147, 998, 118 and 131. A test should confirm that the promo overrides still fire only when set. It should also confirm that the composite string for the penalty index still ends in "^1".